NotificationBannerView animates each incoming notification row through an in-house view-animation wrapper, ViewAnimatorFactory with its ViewAnimator and AnimationListener. Elsewhere in the project that wrapper is being retired in favour of the standard AndroidX view helpers, and this view should follow. The fade-in and fade-out of each row must look and behave exactly as they do now: a linear fade-in, a 1000 ms linear fade to transparent that starts later, and the same listener callbacks. After the move, the view should no longer depend on the wrapper.

Today each row is inflated, its text and avatar are filled, and it is added to the container. Then ViewAnimatorFactory.animate(item) returns a ViewAnimator that gets a LinearInterpolator for the fade-in. A delayed Runnable later builds a second animator for the same item. It sets a linear alpha(0f) over 1000 ms and attaches an anonymous AnimationListener whose start, end and cancel callbacks bump ReadTracker.readCount. The wrapper adds nothing here that ViewCompat.animate and ViewPropertyAnimatorCompat do not already give. The rest of the codebase is moving to ViewCompat, as in GiftLayout's identical fade code, so keeping this one caller on the wrapper only blocks removing it.

The swap is mostly mechanical. Imports change to androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. Both animate calls go through ViewCompat, and the listener becomes a ViewPropertyAnimatorListener. The one real difference is the interface shape. The old onAnimationCancel takes no argument, while the AndroidX onAnimationCancel(View) does. So the cancel override needs a View parameter or it will not compile. Its body, the readCount update, stays the same. onAnimationStart already takes a View, so it fits as is. I also need to confirm the end callback matches onAnimationEnd(View).

The timing and values (the 500 ms fade-in, the fade-out starting at 1500 ms, the 1000 ms fade-out) and the interpolators stay untouched. A test should pin down that a row reaches full alpha, then fades to 0, and that the end callback still fires and does whatever cleanup the end callback does today, which I should check before touching it. It should also check that cancelling, for example by detaching mid-fade, still reaches the cancel callback without error.